On the book recitation screen, starting a recitation with nothing selected hides the start controls even though nothing runs. If the evaluation fails, for example because the recording is silent, the error is ignored. The user is left on the stop/wave controls with no explanation and cannot start again. A failure should show its message in the tips area and bring the start controls back.

Today `startRecognition` hides `ivStart` and `tvStart` and shows `ivWave` before it looks at the selected part. If `partAdapter.getItem(partAdapter.selectedPosition)` is null, or its `content` is null, nothing is evaluated, but the screen still shows the stop controls. The `onError` callback is empty, so a failed evaluation, such as one on a silent recording, leaves the same stuck state. I return early when the selected item or its content is null, which keeps the start controls untouched. This is simpler than hiding the controls and then trying to undo that later. In `onError` I put `msg` into `tvTips`, show `ivStart` and `tvStart` again, and hide `ivWave` and `tvStop`.

The same patterns exist in `ReadAloudActivity` and `ChineseEvaluatingActivity`, so they get matching fixes. A test should record silence, start, stop through `ivWave`, and then check four things: `ivStart` is shown again, the tips start with the silence message, `ivWave` is hidden, and the result group stays hidden.